The debug-info builder in DeviceUtil has a vague name that doesn't say it describes a device. The utility's helpers are getting names that state what they describe or check. Every caller in the discovery and transfer code has to follow the new names so the project still builds. That includes the Lyra discover-source bookkeeping in DiscoverSourceHelper, plus DeviceListManager and TransferringDeviceManager. Logging must not change: same tags, same levels, same message text. People grep these logs when tracking down discovery problems, so the output has to stay as it is.

DiscoverSourceHelper logs under the tag "LyraDiscoverSourceHelper" at several points in its bookkeeping. These are addDiscoverSource, removeFromIdDeviceMap, addDevice (including the branch where the remote supports Lyra scan but the report didn't come from Lyra), isIdDeviceEmpty in both its branches, and removeDevice. Every one of these builds its message with DeviceUtil.buildDebugInfo(device, text) and passes the result to MiShareLogger.debug or warn. None of the calls uses the return value for anything but the log line, so the helper has no part in the class's logic.

The need comes from DeviceUtil. Its device debug helper gets the clearer name buildDeviceDebugInfo, with the same (device, message) shape. Once the old name is gone, every call site in this class stops compiling. The same cleanup also gives other DeviceUtil helpers names that say what they check. isXiaomiDevice becomes isOwnEcosystemDevice in DeviceListManager's scan-only filters, and isNotificationStyleAllowed becomes isNotificationStyleOn in FocusNotificationHelper. So this class is one part of a project-wide rename, not a change in its own right.

The code allows one alternative: keep buildDebugInfo as a forwarding alias and move callers over later. I'm not doing that. The callers are a small, known set across DiscoverSourceHelper, DeviceListManager and TransferringDeviceManager. An alias would leave two names for one thing, and that confusion is exactly what the rename is meant to remove. A straight rename at every call site makes the compiler confirm that nothing was missed.

The main care point is keeping the output the same. I'm changing only the method name and leaving every message string as it is. That includes the full-width colon in "isIdDeviceEmpty： " and the wording "isIdDeviceEmpty canbe remove", because existing log searches probably match on that exact text. The levels also stay as they are: addDevice, removeDevice and the "remoteSupportLyraScan, but is not from Lyra" branch log at warn, and the rest at debug. I'm not touching the surrounding logic either. That covers the removeIf before adding to the TreeSet, the isLatestSource check taken before the device is stored, and the onlyAllowLyra handling. A name swap has no reason to reach into them.

Other callers have to move at the same time. In DeviceListManager, the onRestoreDevice and onRemoveDevice callbacks, onTransferEnd and addOrUpdateDevice2 all log through the helper. In TransferringDeviceManager, onDeviceTransferStart2 and onDeviceTransferEnd2 do too. A project-wide search for the old names should come back empty before I finish. Call sites in files I haven't opened still need a look.

Tests should show that behaviour hasn't moved. For DiscoverSourceHelper, a device added, re-added from another discover source, and then removed should give the same addDevice results, isIdDeviceEmpty answers and removeDevice outcomes as before. The Lyra-only rejection path should still return without storing the device. If log output is captured in tests, the messages for these paths should match the old strings exactly. A test on DeviceUtil itself should pin down that the renamed builder formats the device and message the way the old one did, so the log format stays stable for anyone reading it.